Several button problems need fixing. A button configured with right-aligned text but no background colour fails while it is being built. A button with a highlight colour but no highlight opacity shows a faint default tint when pressed instead of the configured colour. A button that disables itself from its own click handler comes back enabled about a second later. A button whose message uses placeholders loses the replaced text and shows the raw placeholder once it is set active. Buttons should build reliably, show their configured highlight, stay disabled when told to, and keep their text resolved.

These are four separate faults in ButtonWidget. Each one comes from a single place where the code trusts state that is not always there, or state that has gone stale.

The right-aligned text block applies font and other properties to tvRight whenever RIGHT_ALIGNED_TEXT_MSG_ID is configured and non-empty. But tvRight is only looked up when the button has a BG colour and a positioned image. A button with just a message and right-aligned text therefore reaches that block with a null view and fails during construction. I could look up tvRight in more cases, but the layout that holds it probably exists only in that arrangement. The smaller and safer fix is to add tvRight != null to the guard, so other buttons skip the right-aligned text's properties. I'll put a comment beside the condition saying why.

In onClickHandle, when HIGHLIGHTED_STATE_COLOR is set, opacColor is updated only inside the branch where HIGHLIGHTED_STATE_OPACITY is configured. If no opacity is configured, gdHighLighted gets whatever opacColor already holds. On the first press that is the "#0D000000" initial value, and after that it is the value from an earlier computation. That explains the faint tint. I'll add an else branch that takes the configured colour unchanged. I'll also rewrite the field comment and the in-method comment, because both currently describe the stale-reuse behaviour as intended.

The re-enable after a tap posts a Runnable on a main-thread Handler with disableTimer (1000 ms). It turns relativeLayout back on unless the widget was set inactive meanwhile. setEnable(false) only touches relativeLayout and the button visuals, not the widget's own enabled state. So when a click callback disables the button, the delayed Runnable probably sees the widget still enabled and re-enables it. Rather than add a separate flag, I'll make setEnable call setEnabled(b) first so the widget's own state follows. The delayed re-enable already reads that state, so nothing else needs to change. The Runnable body still needs a look to confirm it checks isEnabled() as I expect. Calling setEnabled before resetButton keeps the order for the true case harmless.

For the active state, setButtonState runs resetButton, which goes through genericButtonProperties and applies placeholder replacement when REPLACE_PLACEHOLDER is "1". Right after that, the BTN_MSG_ID branch calls setText with the raw property value, which throws the replacement away. I'll read the message, apply BaseMethods.getDynamicMessagesForAllKeys under the same REPLACE_PLACEHOLDER check that genericButtonProperties uses, and then set it. The override still exists on purpose: it replaces any alternate text from the selected state. It just shouldn't undo the placeholders. Duplicating the small check is simpler than refactoring genericButtonProperties for this one call.

Tests should cover each fault. Building a button with BTN_MSG_ID, RIGHT_ALIGNED_TEXT_MSG_ID and MAX_LINES but no BG colour should succeed and keep its text. A bordered button with BG_COLOR, BORDER_WIDTH and HIGHLIGHTED_STATE_COLOR "#FF0000" and no opacity, put in SELECTED_STATE, should have red as the top layer of its background LayerDrawable. A button whose message contains a biometric-type placeholder and has REPLACE_PLACEHOLDER "1" should show the resolved text after going to ACTIVE_STATE. The setEnable case depends on the delayed Handler, so it is harder to pin down. A test would need to advance the main looper past the delay after disabling from the click callback.